The matches screen no longer compiles against the current fragment library and the listener interfaces it implements. The wait-dialog helpers call methods with unclear names that the dialog and fragment manager do not offer, and some callbacks no longer match what they override. The screen should build again with the wait dialog and its callbacks behaving exactly as before, matching the fixes needed across the other screens.

Right now `showWaitDialog` calls `o2` on the `DialogWait` to show it, and `dismissWaitDialog` calls `j0` on the child fragment manager to find a dialog by tag when the field is null. Neither name is in the standard API, so I'll use `show(getChildFragmentManager(), DialogWait.TAG)` and `findFragmentByTag(DialogWait.TAG)`. These are the usual calls, so behaviour should not change. Any old dialog is still dismissed before a new one is created, and after recreation the tag lookup still finds a dialog that is still attached. The activities and `TrainingsFragment` need the same substitutions, and the date-time dialogs there need `dismiss()` in place of `b2()`.

The callback signatures also have to line up with the interfaces. I'm keeping `@Override` on the player-statuses handler, which means the listener presumably declares it now as `onPlayerStatusesClick2`; I'll check that interface to confirm. `onAdapterItemAction` probably isn't declared there any more, so I'll drop its `@Override` and leave the empty body as a plain method. In `onCreateView`, the view found by id is assigned to `rootView` instead of `contentView`, so I need to check how the class declares and uses those fields. A test should pin down three things: showing the wait dialog twice leaves only one attached, dismissing after recreation still finds and closes the dialog by tag, and a tap on player statuses reaches the handler for an in-range position.